The categories request doesn't build against the real libraries. It takes a response type named `oj` and reads the body through `e()`. It posts through a static `EventBus.post`. It builds its URL from `ApiConfig.BASE_URL`, so tests can't aim it at a local stub server. It should work with OkHttp response bodies and the greenrobot EventBus, and it should take its base URL from the shared request base, like the other catalogue requests.

Right now `GetCategoriesRequest.handleResponse` takes an `oj` and gets the body text from `response.e()`. Those names are unclear and don't match anything I can link against. It reports through a static `EventBus.post(...)` and builds its URL from `ApiConfig.BASE_URL`. The sibling requests (`GetContentRequest`, `GetEffectRequest`, the new `CatalogueRequest`) are moving to `okhttp3.ResponseBody` and `EventBus.getDefault()`, and they use the `BASE_URL` inherited from `BaseRequest`. A test sets `BaseRequest.BASE_URL` to a stub server's address, so this class needs to follow the same pattern. Otherwise it keeps pointing wherever `ApiConfig` points.

The fix is mechanical. I import `ResponseBody` and greenrobot's `EventBus`. The handler signature becomes `ResponseBody`, and it reads the text with `string()`. Both posts go through `getDefault()`. The URL uses the inherited `BASE_URL`. The control flow stays as it is: the categories are inserted into the listener before `LOAD_CATEGORY_COMPLETED` is posted, and an `IOException` logs, posts an `ErrorEvent` and returns without posting the completion event. The `zh_CN` locale choice is also unchanged. `string()` can itself throw `IOException`, so the existing catch covers it. One thing still needs a look: whether `BaseRequest` really exposes a mutable static `BASE_URL`, and whether its `handleResponse` is declared with `ResponseBody`. A test should point `BASE_URL` at the stub and check that a good body inserts the categories and then posts the completion event. It should also check that a malformed body posts only an `ErrorEvent`.